PostJobStepFiveActivity, the job-posting preview screen, refers to ActionBarSherlock and the support fragment manager through unclear short names: its base class is com.actionbarsherlock.a.b and it looks up the map fragment with a(R.id.map). This is hard to read and maintain. The class should use the libraries' public, readable names, as its sibling activities are being moved to, without changing how the screen behaves.

The activity extends com.actionbarsherlock.a.b. Inside setupMap it calls getSupportFragmentManager().a(R.id.map), casts the result to SupportMapFragment, takes getMap(), and configures UiSettings when the map is non-null. Going by the same rename in MainActivity, the base class is probably SherlockFragmentActivity and a(int) is probably findFragmentById. The fix is to switch to those named API types and methods. I am keeping the rest of the class and the map setup logic unchanged instead of reworking them. The guards stay as they are: the lookup in setupMap only runs when map is null, and the UiSettings code only runs when getMap() returns non-null.

The same base-class swap is being made in MainActivity, ShowCart, the payment activities and others, so this class should follow the same pattern. Any other short-named support or Sherlock calls still left in this file need a look. Compiling the project against the real libraries is the main check. A simple test should confirm that the activity starts and that setupMap finds the map fragment by R.id.map.